The permission dialog's "go to settings" button builds its intent from a hand-typed action string for the app details screen. A typo there would fail quietly. The intent should use the platform's defined name for that action, so it stays correct and readable without changing what the user sees.

In PermissionDialogs, the positive button's handler creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri built from DensityUtil.getPackageName() and starts the settings screen. The literal matches the framework's value today, but nothing checks it at compile time. A reader also has to recognise the string to know which screen opens. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I switch to that constant and add the android.provider.Settings import.

Behaviour should stay the same. The constant resolves to the same action string, and the Uri, the task comment and the dismiss handling are untouched. I don't need to change any other code. Other places in the project may build the same intent from a literal, and that still needs a look. A test, if any, should assert that the started intent's action equals the Settings constant and that its data is the package Uri.